Our fragments cast the result of the pull-to-refresh list's getRefreshableView() to ListView at every use. The casts are redundant noise that hides the header-offset arithmetic in click handlers. Drop them so the code reads cleanly with no change in behaviour.

In CommonPointFragment's item click handler, the code converts a ListView position into an adapter index. It subtracts getHeaderViewsCount() from the position and calls showUserInfo only when the position is above 0 and the result is not negative. Both uses wrap mListView.getRefreshableView() in a ListView cast. The same pattern shows up in SuggestClassifyFragment, SuggestClassifyDetailedFragment, MyChannelFragment, LivingHomeFragment and others. It also appears in casts on CoreFactory.getCore. Presumably getRefreshableView() is typed, or is being typed, to return ListView for these widgets, and getCore to return the requested class, which would make the casts redundant.

I only remove the cast and leave the conditions and subtraction exactly as they are, so the header-offset logic stays the same. This is a sweep across fragments. I still need to confirm that every mListView touched is the ListView-parameterised type, because removing a cast on a differently typed widget would fail to compile. No runtime behaviour changes, so a build is the main check. A tap test confirming row 1 still maps to item 0 with one header would pin it down.